ActionClickListener4 points at classes that no longer sit where its imports say, since the shared field-value, geo-point and amount-validation classes have been consolidated across the codebase. Its Firestore success listener and the save-button listener in the hospital profile QR dialog also use outdated class names. The file should build against the current, consolidated names without any change in what the click actions do.

The listener imports FieldValues and GeoPoint from a store package and AmountValidator from a text package. Other files in the project are moving to one home for each of these: values.FieldValues, Firestore's own com.google.firebase.firestore.GeoPoint, and validation.AmountValidator. So this file has to follow or it stops compiling. The same goes for two helper classes it builds. The success listener passed after the chamber update, when doctorId is non-null, becomes ChamberAppointmentsSuccessListener, still built with chamberAppointments and kind 4. The saveButton listener in the hospital profile QR dialog becomes MultiActionClickListener, still with hospitalProfile, qrHolder, nameText and 2. I am only renaming references. I am not adding shims or aliases in the old packages, because the sibling files switch straight over and a second copy would let the names drift apart again.

Behaviour should not change. The chamber update still goes out only when doctorId is present, and the dialog is still dismissed either way. The argument lists keep the same order and the same action codes. I still need to check that the renamed classes have the same constructor signatures and map those codes to the same branches. I also need to confirm that the Firestore GeoPoint exposes whatever the old one offered here. A useful test would click each affected action and check that the same Firestore path is written and the save button does the same thing as before.